On the password reset screen, sending a reset request can touch the views from a background thread. The request's result and the view model's result stream can arrive on whatever thread did the network work, and the screen's observers then set views and show notifications there. That can crash or act erratically. Every update the screen makes from these streams should happen on the main thread.

In PasswordResetFragment the send stream pairs the clicks with the email stream. It then calls switchMap on PasswordRecoveryHandler mode 2, which returns an Observable, probably the reset request, and that request probably runs on an I/O scheduler. The doOnNext with mode 3 and the sendRequestResult subscriber with PasswordResetObserver mode 2 run on whatever thread that inner observable emits on. The same is true of viewModel.resultHolder, which is subscribed straight to PasswordResetObserver mode 1. The view model probably feeds it from the request's thread. The observers work on the fragment's views, so they need to run on the main thread.

I'll put observeOn(AndroidSchedulers.mainThread()) right after the switchMap, so mode 3 and the later subscriber both run on the main thread. I'll also put it before the subscribe on resultHolder. I'm not adding it to the start-up stream with observer mode 0, because that one is built from the view and the stored email. Switching threads in the view model or in the handler is another option, but that would tie the shared code to Android. Doing it at the fragment's edge is simpler and matches the move to main-thread delivery in the swipe-refresh binding. A test should check that observers 1, 2 and the mode-3 step run on the main thread even when the request emits on a background scheduler.